The test helper for a running game can only count how many word fields show a letter. ProgressTest needs to know which fields are revealed, so it keeps its own copy of the field-walking loop. Tests should get the list of revealed field ids from the shared helper. Then the loop lives in one place and any test can compare which fields are uncovered before and after a restart.

Today GameRun.revealedFields walks every word and every letter position through field(i, n). It counts the fields whose text is not empty. ProgressTest has a static helper with the same double loop, which collects the ids of non-empty fields instead of counting them. That duplication is the problem. If the field lookup or the emptiness check changes, the two copies can drift apart. I'll move the id-collecting version into GameRun as an instance method and rebuild revealedFields as the size of that list. The two then cannot disagree about what "revealed" means. Both use a text-length check greater than zero, which matches the old isEmpty test on the string. While I'm in GameRun, entry() can go through the existing text(id) helper instead of casting and reading txEntered itself.

ProgressTest then calls run.revealedIds() and again.revealedIds(), and its static copy goes away. The id list keeps the order words are walked in, first by word index and then by letter. Comparing lists between two runs therefore depends on that order being stable, which it is, because both runs walk the same loops. Other callers of revealedFields probably need no change, since it still returns an int count. The resume test already pins the behaviour: the same ids must be revealed after stopping the activity and starting again. It is worth checking that the existing tests that count revealed fields still pass.